The PK seat portrait no longer compiles against the current seat-decoration base classes. The inherited view-model factory signatures have changed, and the colour lookup it uses for the MVP inner border is out of step with the resource utility. PK seats should build again and keep switching the inner border colour when a seat becomes or stops being MVP.

PKSeatPortrait extends NormalSeatPortrait. It marks createPortraitViewModel as an override, and its createViewModel returns a nullable ISeatViewModel. Both return observeIconUrl(), which builds a PKSeatPortraitViewMode. In that observer, the mvpLiveData handler picks R.color.xh_portrait_mvp_inner_color or R.color.xh_portrait_inner_color and passes the choice to ResourceUtil.getColor. The base classes appear to have moved on. createPortraitViewModel is probably no longer an overridable member there, so the override modifier breaks the build. The parent's createViewModel probably expects a non-null return now; PKSeatMVPView is being tightened to a non-null ISeatViewModel in the same way.

My plan is to drop the override modifier from createPortraitViewModel but keep the method, since other code may still call it. I'll narrow createViewModel to return a non-null SeatPortraitViewModel, the concrete type observeIconUrl already produces. That covariant return fits a non-null parent signature. For the colour I'll call ResourceUtil.getColor2; I still need to confirm it takes a colour resource id the same way. Other NormalSeatPortrait subclasses probably need the same signature changes. A test should check that toggling mvpLiveData between true and false sets the matching inner border colour, and that a null value leaves the border untouched.